AiScoreParser's message handling is hard to read. It copies `mPlugin` into throwaway locals (`aiScorePlugin`, `aiScorePlugin2`) and casts the result of the Gson parse even though the call already returns the right type. The request is to simplify this path without changing behaviour. Messages must still be dropped while the activity is finishing, when data is empty, or when the code is not 31027. Otherwise the user score must still be updated exactly as before.

Today the handler first checks that `mPlugin` and its inputer are non-null. It then copies `mPlugin` into `aiScorePlugin`, repeats the null checks on that copy, and adds an `isFinishing()` check. When the data is non-empty and the code is 31027, it casts the `fromJson` result to `UserScoreLcsBean`, copies `mPlugin` into a second local, and calls `updateUserScore` with the uid, score and total score. The locals add nothing I can see. I'll read `this.mPlugin` directly in both places and drop the cast, since `fromJson` with a class argument already yields that type. These are the same style cleanups as in the related files: the inlined StringBuilder in AiScorePlugin, the dropped service cast, and the removed `val attr = this` aliases.

I'm keeping the redundant null checks and the `finishing` flag rather than collapsing the outer and inner conditions. Reading the field twice instead of once from a local is a small change if `mPlugin` can be cleared on another thread, and I want the guards to stay where they are. A test should pin the behaviour down. With code 31027 and valid JSON, `updateUserScore` gets the parsed values. With empty data, a different code, or a finishing inputer, it is never called.